The sample header previews for the AI reply assistant options no longer build. Each one passes an empty click lambda as the sixth argument to AiReplyAssistantOptionsHeader, but that slot takes a Modifier. The three samples (idle, loading, and idle with the fourth flag set) should compile again and render the header as they did. The states and values they show should stay the same.

The three preview lambdas call AiReplyAssistantOptionsHeader with positional arguments: the title string resource, 12 and 15, a boolean, a ScreenState, an empty lambda `{ }`, and then true. In the header's parameter order, the sixth parameter is a Modifier, not a callback. An empty lambda cannot stand in for a Modifier, so all three calls are type errors. The wider rework points the same way. It touches the previews elsewhere, the view model's field names (used and limit) and the ActionCellData arguments, so the samples now lag behind the header's shape.

The smallest fix is to pass the plain `Modifier` companion in that slot and import androidx.compose.ui.Modifier. I am leaving every other argument alone, so the Idle, Loading and Idle-with-true samples look exactly as before. I could switch to named arguments, which would make this kind of drift easier to catch. These lambdas are written positionally throughout, though, so I keep that style and only fix the offending argument. I still need to check that the seventh parameter is still a Boolean. A test, or simply building and rendering these previews, should confirm that each one compiles and shows the header in its intended screen state.